The audio session handler is driven by bare numeric message codes such as 1000, 1002 and 1003, repeated across several classes. Readers cannot tell what each one means, and a typo silently targets the wrong message. The codes should have readable names shared by every sender.

In the stop path of this class, under the session controller's lock, I set running to false and startTime to 0. Then I remove pending messages 1000 and 1002 from the audio handler and post 1003. The comment repeats those raw numbers. The same codes appear in the core class, which removes 1000 and sends 1002. Code 1000 is also reused, with a different meaning, by the route manager's handler in AudioManager. That reuse is exactly why bare numbers invite mistakes.

I'm referring to the codes through constants on AudioSessionController: MSG_CHECK, MSG_CLOSE and MSG_QUIT. The route and tone handlers get constants of their own, owned by their classes, rather than one global table, so each handler's codes stay with the class that handles them. The values must stay exactly as they are so the handler's switch keeps matching. I'll check that the handleMessage implementations compare against the same constants. This is a naming change only: a test should confirm stop still cancels check and close before quit, in that order.